The audiobook playback service drives its media session through internal, unclearly named objects and fields of the support library instead of the library's public API. It casts to internal types, reads private fields, checks metadata key types by hand and clears handler messages by reflection on one API level. This is fragile and hard to read, and any library update can break it. The service should create, update and release its media session, and forward media buttons, only through the documented public calls. Notification controls, playback state and metadata should behave as they do today.

Right now the service keeps its session in a field of type q_2 and reaches through `mediaSession.b` cast to m_2 for almost everything. It sets flags on the inner platform session with `a.setFlags(3)`, registers the callback with `e(callback, new Handler())`, and activates the session through the same path. It also walks an internal list `d` and throws if it holds any element. The notification token comes from `((m_2) mediaSession.b).b`. Metadata is a raw Bundle wrapped in a MediaMetadataCompat constructor and pushed with `L`. Playback state goes out through `M` with the full eleven-argument PlaybackStateCompat constructor. Media buttons are sent through `mediaSession.c` cast to KindDispatcher. None of these names say what they do.

The underlying need is that this code copies what the library already does internally. The duration branch repeats the metadata key-type check from `MediaMetadataCompat.c` and throws an IllegalArgumentException on a mismatch. onDestroy copies the release sequence by hand: it marks the handler, kills `e`, on SDK 27 clears the private `mCallback` handler by reflection, detaches the callback, and then releases. Every copied step depends on internal field layouts staying the same.

I am switching to MediaSessionCompat's public surface: the constructor with a tag (I use "AudiobookLogService"), then setFlags(3), setCallback with a Handler, setActive, getSessionToken, setMetadata, setPlaybackState, getController().dispatchMediaButtonEvent, and release. Metadata goes through MediaMetadataCompat.Builder. putLong there probably performs the same key-type check itself, so my manual check can go. If it throws, the exception still reaches the generic catch and the state becomes STATE_ERROR. Playback state uses PlaybackStateCompat.Builder with setState(state, position, speed, elapsedRealtime) and setActions using the same action mask. I expect the builder's defaults for buffered position, error code, error message, active item id and extras to match the zeros, nulls and -1 passed today, but I want to confirm that.

Some edge cases need care. The success path currently passes a `customActions` list, and the builder call as written adds no custom actions. I still need to check whether anything fills that list, because if something does, those actions would no longer appear. For release, I am relying on MediaSessionCompat.release to do its own cleanup, including whatever the SDK 27 reflection step covered. That is probably handled inside the library, but it still needs a look on that API level. The Handler is still created on the thread that first builds the notification, so callback threading stays the same. Lazy creation also stays the same: the session is built once and set back to null after release. The compact view still shows index 1, which is play/pause.

Other parts of the project do the same kind of cleanup. ViewPager2 listeners are currently added by casting an internal list and appending to it, and they should go through registerOnPageChangeCallback instead. Those changes follow the same reasoning. Once the hand-written paths are gone, imports such as Field, Iterator, Bundle, ArrayList, Build and Outlines may no longer be used, and I need to check each one before removing it.

A test should pin down several things. After the first notification build, the session is active, has flags 3, and has a callback registered. The media style carries a non-null session token. Metadata includes the player's duration when a player exists. Playback state reports the given state, position and speed, the full action mask, and an update time from elapsedRealtime. Both the IllegalStateException path and the generic exception path publish STATE_ERROR with position 0 and speed 1.0. A media-button intent with a KeyEvent extra reaches the controller. After onDestroy, the session is released and the field is null.